In PlayerHeaderLayout, the branch that shows the "加入书架" (add to shelf) state builds the shelf button's rounded background from a local variable called `textpadding4`. The value is really the corner radius, so the name misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

In the else-branch that shows "加入书架", the code converts 20dp to pixels and stores it in `textpadding4`. That value goes to `Util.getShapeRoundBg` next to the stroke width and the `color_A6222222` stroke colour, and it is used for nothing else. Judging by the helper's name and where the value sits in the call, it is probably the corner radius, not any padding. The "4" suffix looks like a copy of some other padding variable's naming and means nothing here. So the name suggests a layout padding that never gets applied, which is confusing.

I'll rename it to `cornerRadius` in its declaration and in its single use. That is a pure rename: same value, same call, same `strokeWidth` computation, and no other file depends on a local variable. I don't see a need to fold the value into the call or turn it into a constant, since a named local already documents it well. There is no behaviour to test beyond the build compiling.